When a third-party login succeeds but downloading the user's avatar fails, the app only prints a stack trace. The user is left in a half-logged-in state with no feedback. A failed avatar download should undo the third-party login and show the user that authorization failed.

At the moment, the avatar download after a third-party login runs inside a try block. It catches ExecutionException, InterruptedException and a general Exception, and each handler only calls printStackTrace. The login itself has already succeeded with the provider, so a failure here leaves the session active while the flow that depends on the avatar silently stops. Nothing tells the user, and the account stays logged in with that loginType.

I'm adding a small private helper that all three catch blocks call with the loginResult. The work runs off the main thread, so the helper posts to ThreadUtils.getMainHandler(). From there it calls LoginManager.getInstance().logout(loginResult.loginType) and shows ToastUtil with R.string.media_processing_login_third_auth_fail. I use one helper so the three handlers stay identical, and I keep the separate catches as they are. A test should force the download to throw and check two things: the logout is called with the right loginType, and the toast appears on the main thread.